In BannerAdapter, the layout params for the delete button sit in a local variable called `dp`, the same name as the `dp(...)` helper used on the very next lines. Readers get confused, and a comment is needed to explain it. Rename it so the setup reads plainly, with no change in behavior.

When the holder is built, the delete button gets a 28dp square FrameLayout.LayoutParams pinned END|TOP with 8dp top and end margins, and is then added to the frame. That params object is held in a local named `dp`. This compiles because Java keeps variable and method names separate, so `dp(parent, 8)` still calls the helper. But `dp.setMargins(0, dp(parent, 8), dp(parent, 8), 0)` reads as nonsense at a glance, and the existing comment's second sentence only exists to reassure the reader about that clash.

I'll rename the local to `lp`, the usual Android short name for layout params. I'll update its uses for gravity, setMargins and addView, and drop the sentence about shadowing while keeping the note on size and inset. Renaming the helper instead would touch every call site in the adapter for no gain. Sizes, gravity, margins and the frame's MATCH_PARENT/WRAP_CONTENT params stay the same, so there is no runtime difference to test. A compile check is enough, plus perhaps a glance at the delete button still sitting 8dp in from the top-right corner.